In the leaderboard games list, scrolling can leave rows showing the wrong state. A row that was hidden for an empty rank list stays hidden when reused for a game with ranks, and rank images and texts from an earlier game linger. Each row should reflect only its own game.

The bind method in LeaderboardGamesAdapter hides rootLayout when item.ranks is null or empty, and further down it probably shows the rank views (imageOne, textSeven, textOne, imageFour, textEight, textFour, imageFive, textNine, textFive) only for the ranks that exist. Nothing ever sets them back. Because RecyclerView reuses view holders, a holder that once had rootLayout gone, or had a third rank visible, keeps that state when it is bound to a different game. That is the stale display users see.

I want every bind to start from a known baseline: rootLayout visible and all those rank views gone, placed just before the empty-rank check. The existing logic then hides or reveals what the current item needs. I prefer this over adding an else branch to every condition because one reset block is harder to get wrong when conditions change. I still need to check that the code below only ever makes rank views visible and never depends on their earlier state. A test should bind an empty-rank game and then a ranked game to the same holder, and the reverse, and assert on the visibility of rootLayout and of each rank view.